The speaker add-more flow decides its next screen by comparing SpeakerAddmoreWlanorlineFragment.mType against bare integers such as 3. These numbers mean nothing at a glance, and they can silently drift from the named type values that SpeakerAddmoreListFragment already defines. The checks and their comments should use those names, and navigation should behave exactly as it does now.

Today the reset-speaker hint screen has a normal button and a DAC button, and both run the same rule. If mType equals 3 and SpeakerAddMoreActivity.getWlan() is true, they show SpeakerAddmoreWlanselectwifiFragment. Any other case goes to the speaker list. The value 3 is set when the custom string is "(NO)". SpeakerAddmoreListFragment already exposes TYPE_AP, TYPE_AP_HIDDEN and TYPE_AP_NONE, and the Wlanorline fragment passes TYPE_AP and TYPE_AP_HIDDEN to its setType. I'll compare against SpeakerAddmoreListFragment.TYPE_AP_NONE instead of 3, and I'll reword the comment to match. I'm not adding a second set of constants in this fragment, because a copy would only recreate the drift.

This only holds if TYPE_AP_NONE really equals 3, and TYPE_AP and TYPE_AP_HIDDEN equal 0 and 2. I still need to check those definitions before relying on the rename. The same magic numbers appear in the search-failed fragment's two buttons and in the Wlanorline fragment's assignments and branches, so those places change as well. A test should confirm that "(NO)" with WLAN on still opens Wi-Fi selection from both buttons, and that every other combination opens the list.